In the expandable list adapter for applications, the group-header method keeps its TextView in a local named appoitmenTextView. The name says "appointment", but the view shows application names, which misleads anyone reading or changing the header code. The local should be named for what it holds. Behaviour must not change.

The header method inflates header_applications when needed and finds the TextView with id applicationnames. It sets the group's applicationNames text, makes the text bold when the group is expanded and normal otherwise, and puts cercleshape at the right edge as a compound drawable. All of that goes through a local called appoitmenTextView. The name is misspelled and also refers to appointments, so it is probably left over from a similar appointments adapter. I'm renaming it to applicationTextView, which matches both the layout id and the data it shows.

This is a local variable, so every use sits inside this method: the declaration, setText, both setTypeface branches and the setCompoundDrawablesWithIntrinsicBounds call. Nothing outside the method can refer to it. The same kind of cleanup is going into the attendance adapter and fragment, where smd and sam get meaningful names. No test needs to change. A compile and a quick look at expanded and collapsed headers is enough to confirm the rename touched nothing else.